The monitor view models (the main monitor view, the event list and the function bar) reach the shared loading-dialog state from the base view model through a getter-style call. That call style no longer matches how the base view model is meant to expose this state, so these classes need to read it as a plain Kotlin property. Every place that shows or hides the loading dialog must keep posting exactly the same values at the same moments: before requests, on success, and on API failure. Users should see no change in when the dialog appears or clears.

Right now every loading-dialog update in MonitorViewVM goes through getLoadDialogState().postValue(...). That covers postLoadDialogState, changeDefinition (LOADING before switching definition), the device-stream flow (LOADING before the call, SUCCESS when it collects, FAILURE_API in the error branches), the card-query path (a raw 2 before queryCard), and the nested V4gQueryCallback, which reaches back through viewModel.getLoadDialogState() inside runOnUiThread. The values and call sites are all correct. Only the way the state is reached is out of step.

The reason is in ABaseVM. From Kotlin, getLoadDialogState() works only while the base class really declares a function by that name. If it exposes the LiveData as a Kotlin property called loadDialogState, which is probably what is wanted, then Kotlin callers must write loadDialogState. The old spelling only resolves for Java callers through the generated getter. So every Kotlin subclass that still calls the function has to switch over, or it stops compiling.

I could keep a small forwarding function named getLoadDialogState() next to the property so nothing downstream changes. But in Kotlin a property loadDialogState and a fun getLoadDialogState() with no parameters produce the same JVM signature. That is a platform declaration clash, not a real option. Renaming the forwarder to something else would just add a second name for the same thing. Calling the property directly everywhere is the cleanest result, and it is mechanical: each change is one expression swap with identical arguments.

This also touches the other monitor view models. MonitorEventVM posts 2 before deleting events. MonitorFunctionBarVM posts 2 before each request and 1 on each completion path: the card query, opening the lock, the alert push switch, and the playback-entrance check inside callbackFlow. All of these need the same swap. I will search the project for any remaining getLoadDialogState() calls in Kotlin. Java callers can keep using the getter, but whether any exist still needs a look.

One edge case I need to confirm is V4gQueryCallback. It reads the state through its viewModel reference rather than through an implicit this. So the property must be visible from outside the class, not protected. If ABaseVM marks it protected, that call site breaks even though the subclass call sites compile. I am deliberately leaving the rest alone: the runOnUiThread wrapping, the mix of the literal 2 with LoadDialogState constants, and the order of posts relative to the network calls. Changing any of that here would mix a behavioural change into what should be a pure access change.

For tests, the point is that observable emissions are unchanged. A test should observe the loading-dialog LiveData on MonitorViewVM and check the following. changeDefinition emits LOADING. postLoadDialogState passes through whatever value it is given. The queryCard error callback emits FAILURE_API and the success callback emits SUCCESS. On MonitorFunctionBarVM, openLock should emit 2 and then 1 on both the success and error paths of the penetrate listener. Beyond that, successful compilation of all three view models against the base class is the main guard that no stale getter call remains.